The refund screen shown after a subscription cancellation has a view model that the dependency-injection graph cannot build. Its only constructor is plain, so the app has no way to get it from the shared view-model map. That screen should get its view model from the graph the way other screens do.

Right now CancellationSuccessRefundViwModel has an ordinary primary constructor that takes a SubscriptionAPIManager. Dagger won't construct a class unless its constructor carries @Inject or a module provides it, so a @Binds entry keyed on this class in ViewModelModule would fail. I'm adding @Inject to the constructor, which also needs the javax.inject import. SubscriptionAPIManager is probably bound in the graph already, since other screens' view models take it, but I should confirm that.

I'm not writing a per-screen @Provides module for it. Those modules fit view models that need runtime input, such as intent extras or fragment arguments. This one needs only a graph-provided manager, so constructor injection and a @Binds map entry are the simpler route. The @JvmField on the repository parameter stays, so Java callers keep their field access. Next, the registration in ViewModelModule. A test should check that the map returns this view model with a non-null repository.